Event names and route paths are written as raw string literals at every sender and every receiver. One typo on either side silently breaks delivery. For the file-list to file-info event, that leaves FileInfoActivity's mFileInfo uninitialized. Senders and receivers should share a single definition per module, so they cannot drift apart.

Right now FileListActivity.postFileToFileInfo posts a sticky Event with the literal "From_FileList_To_FileInfo". FileInfoActivity.onReceiveEvent compares event.index against its own copy of that literal. If the two copies ever differ, the event is ignored. mFileInfo then never gets assigned, and a button tap throws. The compiler cannot catch that mismatch. The auth and mine modules have the same problem with their login and user-info events. Route paths and the "https://" prefix are also hard-coded inline.

I'll give the printtask module an EventIndex holder with FROM_FILELIST_TO_FILEINFO and use it on both ends. The other modules get the same treatment with their own EventIndex and RouterPath. I'm keeping these per module rather than in one shared class in the common library, because each event only travels within its own module. The constant's value must stay exactly the old string. Any other sender or subscriber still using the literal, possibly elsewhere, needs a look. A test should post through postFileToFileInfo and check that FileInfoActivity picks up the bean.